The widget content screen still refers to its own ad-hoc names for several things: click callbacks, remembered layout policies, alignment bias values and the rounded button shape. The surrounding screens now use the standard Kotlin function types and the real Compose layout and shape types instead. This screen should use the same vocabulary, so that its callbacks and layout values pass cleanly into the shared click, button and layout helpers. Its search icon, action button and column layout must look and behave exactly as they do today.

Right now `WidgetContent` takes the remembered click handlers, which are built as `StateLambda` instances and stored through `composer.updateRememberedValue`, and casts them to `ActionTask`. It then hands them to `ColorSyncIconHolder.clickable` for the search icon and to `KeyUtils.Button` for the full-width action button. It stores the result of `ComposeValueCache.rememberValue` as a `MemoizedValue` and the result of `Alignments.rememberVerticalAlignment` as a `ColumnPolicy`. It reads `WidgetPainter.MiddleBias` as a `VerticalBias` and holds the result of `DpUtils.dp(24.0f)` as a `RoundedShape`.

Neighbouring composables such as `WidgetSettingsContent`, `PlayerHeaderContent` and `MediaItemCardContent` have moved to `Function0`, `Function3` and `Function4` for callbacks. They also use `ColumnMeasurePolicy` for remembered policies, `Composer`, `Modifier` and `ImageVector`. So the shared helpers that this file calls probably take those types now, and I still need to confirm that in `clickable`, `Button`, `rememberValue`, `rememberVerticalAlignment` and `DpUtils.dp`. If they do, the old casts are the problem. Casting `rememberedValue3` or `rememberedValue4` to `ActionTask` would either not match the parameter type or fail at run time if `StateLambda` implements `Function0` and not `ActionTask`. I should also check what `StateLambda` actually implements.

The fix I want is to retype everything at its use site. Callbacks are cast to `Function0`. Both remembered policies are held as `ColumnMeasurePolicy`, the same type `PlayerHeaderContent` uses for its `rememberValue` result. The bias local becomes `HorizontalBias` to match what `WidgetPainter.MiddleBias` is declared as, and the shape becomes `RoundedCornerShape`. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, the same imports the other files gained. I could keep `ActionTask` around as a thin adapter and wrap each lambda, but that adds an allocation inside composition. It would also break the identity of the remembered value, which the composer compares across recompositions, so casting directly to the standard type is cleaner.

One oddity is that the local is called `verticalBias` but its type becomes `HorizontalBias`. I keep the name to avoid touching the call to `rememberVerticalAlignment`, and I need to make sure that helper accepts a `HorizontalBias` in that position. The earlier `centerBias` is already a `VerticalAlignment` and stays that way, since that is what the first `rememberValue` call receives. Nothing about group structure changes: the same `startReplaceGroup` and `endGroup` calls, the same keys like `-627392749` and `-707749642`, and the same change flags `48`, `12583296`, `120`, `805306374` and `484` stay as they are. Slot reuse and skipping should therefore be unaffected.

Other files still using `ActionTask`, `MemoizedValue`, `ColumnPolicy`, `VerticalBias` or `RoundedShape` will need the same treatment. Any helper signatures that still declare the old types have to line up with the new ones, or this file won't compile. The `Unit` import is probably needed by code elsewhere in the file, and I'll check it is used rather than leave it dangling.

For testing, the file has to compile against the updated helper signatures. A UI test should tap the search icon and confirm the handler built from `StateLambda(mutableState, 7)` fires. It should also tap the 48-high accent button and confirm the handler built from `StateLambda(this.queryState, 11)` fires. A screenshot comparison should pin down that the padded column, the 24-padding layout, the transparent circular icon and the 24-rounded button render exactly as before.